Several tracking-event constants in BuryTypeConstant have misspelled names, such as USETINFO_CLICK, GIFT_CHARFE_SUCC, VIDEO_GIFT_LEFF and DYNAMIC_SHORT_VIDRO_GIFT. They are hard to find, read oddly next to their correctly spelled siblings, and invite copy-paste mistakes. Please give them correct spellings that match the naming of their neighbours. The numeric codes sent to the backend must not change.

BuryTypeConstant holds integer codes for tracking events, often in pairs. Four of the names carry typos. USETINFO_CLICK (74) sits beside USERINFO_CHARGE (75). GIFT_CHARFE_SUCC (65) follows GIFT_CHARGE_LESS (64). VIDEO_GIFT_LEFF (68) pairs with VIDEO_GIFT_SUCC (69), and the LESS/SUCC pattern suggests "LESS" was meant. DYNAMIC_SHORT_VIDRO_GIFT (47) sits between the other DYNAMIC_*_GIFT codes. I rename them to USERINFO_CLICK, GIFT_CHARGE_SUCC, VIDEO_GIFT_LESS and DYNAMIC_SHORT_VIDEO_GIFT. Each value stays exactly as it is, so anything the backend receives is unchanged.

I could keep the old names as deprecated aliases. These constants are probably only used inside the app, though, so a plain rename with every call site updated is simpler and leaves no second spelling around. These are const vals that Kotlin inlines, but any reference I miss fails at compile time because the old name no longer exists, rather than silently. I still need to search the project for each old name and update the callers, including any Java code that reads them through BuryTypeConstant. A test that asserts the four renamed constants still equal 74, 65, 68 and 47 would confirm the tracking codes have not drifted.